In the ranking graph list, the popularity badge sometimes shows on items that have no popularity tag. When a row that had a badge is scrolled away and its view is reused for an item without one, the old badge text and styling stay visible. Items without a tag should show no badge. The row layout should stay aligned with rows that do have one.

In RankingGraphAdapter's convert, every non-null item sets the photo and the category name. The popularity TextView is only touched inside desc?.let, where the adapter sets the title, the background drawable and the text color from the StyleTagsBean. When desc is null, nothing resets that view. The adapter extends BaseQuickAdapter, so its row views are recycled, and a recycled row keeps whatever badge the previous item left in it. That stale badge is the bug.

I'll have the view's visibility set on both branches. Inside the let it becomes VISIBLE, which is needed now that it can be hidden. In a ?: run fallback it becomes INVISIBLE. I choose INVISIBLE over GONE so the badge still takes up its space and rows line up whether or not they carry a tag. Clearing the text instead would still leave the styled background showing. I'll update the comment to say visibility is now set for every item. A test should bind an item with a tag, rebind the same holder with a desc-less item, and check that the badge is invisible. Binding a tagged item again should make it visible with the new title.